The book fragments still call the book service through a static MIBookService object and call showRegularDialog with old parameter names such as body, msg and negativeListener. Now the service is an optional instance and the dialog helper takes new parameter names. So the download, delete and redeem paths no longer compile. They should build and behave as before.

Right now BookCaseFragment's showErrorDialog passes the error text as body. Its confirm action calls MIBookService.deleteMyBookFromDB inside lifecycleScope and then refreshes through viewModel.getBookCaseFromDB. The status lookup calls MIBookService.getBookByDeliverId on Dispatchers.IO. Probably the service is no longer a singleton object but a nullable mIBookService reference, and showRegularDialog now takes message and onCancelAction. I'll switch each call to mIBookService?.… and rename the dialog arguments instead of adding a local non-null wrapper. A safe call keeps the existing null handling working. The lookup already treats a null book as "no match" and hands null to the adapter.

The edge case is a missing service. In that case the delete silently does nothing, yet the bookcase list still reloads. The same edits are needed in BuyBookFragment and ExchangeBookFragment. In ExchangeBookFragment, getBookProfileApi's return type becomes nullable, and the "insert only if missing" check now also passes when the service is absent. Tests should pin down PAUSE status updates, the delete-then-refresh order, and that nothing crashes with a null service.